The application class exposes its shared services through single-letter static accessors. KonyApplication.a() returns the automation manager, and KonyApplication.b() returns a logger whose logging method is also named b. Call sites such as the pinch gesture listener's logging and automation recording are hard to read and easy to misuse, because nothing in the name says which service is being reached. The accessors and the logger's logging method should have descriptive names, and every caller across the codebase should use them. Runtime behaviour must stay exactly the same.

Today PinchGestureListener records a gesture for automation by calling KonyApplication.a().a(recordInfo, widget, widgetInfo, gestureId). In onScaleBegin, onScaleChange and onScaleEnd it logs the current scale through KonyApplication.b().b(0, "ScaleGestureListenerUtil", ...). Nothing is broken. The problem is readability. a() and b() give no hint of what they return, and the doubled b().b looks like a typo. The same two patterns appear throughout the codebase, for example in AutomationCoreLib, RecyclerSegUI, KonyArFragment, PopupScrollView and BitmapLoader. Anyone reading gesture or automation code has to go look up these accessors to follow it.

I plan to rename the static accessors on KonyApplication to getAutomationManager() and getLogger(), and the logger's method to log, keeping its (level, tag, message) signature. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the confusing form available, and the point is to have one clear way in. The automation manager's own recording method stays named a for now. That method has several overloads, with three and four arguments, and renaming it is a separate, larger step. So this listener will end up calling getAutomationManager().a(...).

Every caller has to move together, otherwise the build breaks. That means each file using KonyApplication.a() or KonyApplication.b().b(...), not only the ones already listed. A project-wide search for those two patterns should catch them all. Log levels, tags and message text stay the same, including the "NA::onScale..." strings in this listener. The scale is still computed from detector.getScaleFactor() at begin and from newSpan / initialSpan on change and end. Because this is purely a rename, a successful compile is the main check. A test could drive a scale gesture and confirm that the same log lines and the same automation record calls still occur.